Address search in service booking builds its suggestions from full place-detail lookups, and each suggestion's address comes out as the place name plus its POI id (e.g. "Main St, 42"). That text is meaningless to users. Typing should give autocomplete predictions shown as name plus real address, and each suggestion should keep the place id so its coordinates can be fetched once the user picks it.

Right now searchAddresses calls volvoPoiSearch.getPlaceDetails with the raw user input. It maps each result into a QueryLocationModel with title set to the name, address set to name joined with poiId, and beigeAddress set to the real address. So the visible address string contains an identifier, and every keystroke runs a details lookup when a prediction lookup is what's needed. I'll switch to getAutocompletePredictions. Each suggestion gets displayName from the name and query built as name plus ", " plus address. The poiId goes in its own placeId field, so the identifier never reaches display text and the chosen item's coordinates can be fetched by that id. The QueryLocationModel fields have to change to match, and its other callers still need a look.

Failure handling stays as it is. An empty service response still gives a success with an empty list, and the comment about that is kept. Tests should fake the prediction call and pin down three things. Name "Main St" with address "Gothenburg" should give query "Main St, Gothenburg" and placeId equal to poiId. An empty list should come back as a success. A failing response should still come back as a failure.